The batch launch test only covers failures: launching a campaign named C1 that doesn't exist returns 50, and omitting the campaign returns 10. Nothing checks the success path. After a campaign named C1 is created and named through the server, launching it with -execute should return 0. Its closing message should say the execution was handed to the engine. That gives the batch launcher a real end-to-end check.

Today `batchLaunchReturnsItsMessagesAndReturnCode` checks that `launch("-campaign", "C1", "-execute")` gives 50 when no such campaign exists, and that `launch("-execute")` gives 10. For the success case, C1 has to exist first, so the test must create it through the same HTTP endpoints a client uses. Those endpoints, `/campaignManager/createCampaign` and `/campaign/updateCampaignDetails`, probably answer with a token that is redeemed through `/maConfig/getAsyncPayload`. The `flow` helper already does that redemption, but it hardwires the `/flow/` prefix. So I'm moving the token-and-redeem logic into a general `redeemed(path, body)` helper, including the assertion that `problem` is null, and keeping `flow` as a thin wrapper so existing callers don't change.

The test creates a concise campaign definition, reads its id from the redeemed result, and renames it to C1 through `campaignDetails`. The first launch stays ahead of this, so the 50 still pins the missing-campaign case. After the rename, the launch should return 0. The second-to-last message should contain "Execution of campaign C1 handed to the engine.", and I'm assuming the last message is the return-code entry. That position assumption still needs a check against what `returnCode` reads. The final `-execute`-only call still expects 10.